Call-diagnostic notifications and thermal-status listening are being reworked. The call notification handler now gets an injected system notification manager and a notification limiter instead of a logger and a database, and the thermal event sink gets explicit register and unregister calls for thermal listeners. Monitor startup still uses the old APIs and needs to follow, so the features keep working when their flags are on.

When the thermal-status flag is on, the initializer registers the ThermalStatusListener2 with its eventSink through the generic addListeners. The service's teardown path is moving to a thermal-specific unregister, so startup should use the matching thermal-specific registration. Otherwise register and unregister could go through different bookkeeping and leave a stale listener behind.

In the call-diagnostic block, guarded by started.getAndSet(true) so it runs at most once per monitor, the code reads a channels helper field off notificationHandler. Its type is NotificationChannelHelper. The handler is now built with an androidx NotificationManagerCompat, and teardown reaches it through getNotificationManager(). I'll get the manager the same way, not through some new field, so setup and teardown share one object. I keep the null check on getNotificationChannel so an existing channel is not recreated. The channel id, name and importance 4 stay unchanged. A test should cover three things: the channel is created once when it is missing, it is skipped when it already exists, and the thermal listener is both registered and unregistered. I still need to check that nothing else reads the old channels or channelManager fields.